The pending ticket item casts the theme typography to an opaque type, va_2, when it reads its title and status text styles. That makes the code hard to read and review. It should name the real Material 3 Typography type, matching the other sheet and button content being cleaned up.

In the ConstraintLayout content for a pending ticket, typographyLocal comes from wa_2.a and is consumed through the composer. The result is then cast to va_2 so the code can read field i for the title style and field l for the status style. The name va_2 says nothing about what the object is. The same cast shows up in the assign sheet, the confirm and cancel buttons, and the no-tickets card, and those files are moving to androidx.compose.material3.Typography. I want this file to match them. That means swapping the import and both casts to Typography.

I am leaving the field accessors i and l alone, along with wa_2, c_2 and y9_2. Renaming more than the cast would widen the change, and I would have to check that those members resolve on the real type. Behaviour should not change. What still needs a look is whether the local really supplies a Typography at runtime, because a wrong type would make the casts throw. A UI test that renders a pending ticket and checks the title and status text styles would pin that down.